The in-app build update download leaks resources when it fails. If reading or writing throws, the file and network streams and the HTTP connection are never closed. The user also gets no feedback when the download fails. When the server sends no content length, a complete download is never installed. The download should always release its resources, tell the user when it fails, and accept downloads of unknown length.

Right now the background task opens a FileOutputStream, gets the connection's input stream and copies in 1024-byte chunks. It closes fos and is only after the loop finishes normally. Any IOException partway through leaves both streams open. The HttpURLConnection `c` is never disconnected on any path. I'll declare both streams as null up front and do the copy inside a try. The finally closes fos, then is, then disconnects `c`, with each step in its own nested try/finally so a failing close can't skip the later ones. Try-with-resources would be neater, but it doesn't cover disconnect(), and the project's minimum API level still needs checking. The exception itself still propagates to whatever handling already surrounds this code.

The completeness check compares lenghtOfFile with the written length. When the server omits Content-Length, the value is probably -1, so the check never passes and the APK copy is never replaced. I'll also accept a negative length. That means a truncated download of unknown size can get through, which is the trade-off.

In onPostExecute, only the success branch shows a toast today. I'll add an else that toasts a failure message with Toast.LENGTH_SHORT. A test should check that the connection is disconnected and the streams are closed when read throws, that a length of -1 still produces the output APK, and that a failed result shows the failure toast.